Several Robolectric tests that talk to a fake WUP server each repeat the same setup and teardown. Each one makes a temp folder, writes one JSON reply file per call, points the "wup" system property at a local port, starts the server, and then stops it and restores the property afterwards. The copies have already drifted: some guard against a server that never started and some do not. I want these tests, including the frequent-visit grid test, to share one reusable piece that handles the canned replies, the server's lifetime and the property. That way each test only states the replies it needs and cannot leak state into the next test.

Right now FrequentVisitGridTest holds a TemporaryFolder rule and a WupServer field, and it saves the original "wup" system property in a field. In the test it creates a "wup" folder and uses a private write helper to put v.verify.json and appcenter.getSKeyFastLink.json there. It then sets "wup" to "http://127.0.0.1:0" and calls StartProgram.serveWup on the folder. An @After method stops the server and either clears or restores the property. SplashTest, FollowShowsTest and AboutUpdateTest each carry a near-identical copy of this.

The duplication costs more than line count. In this file the @After calls server.stop() with no null check, while SplashTest checks for null. So if the test here throws before serveWup runs, teardown throws a NullPointerException as well, and that probably makes the real failure harder to read. Each copy also builds file names as "<call>.json" by hand and writes them with Files.write and UTF-8, this file and SplashTest through their own write helper.

I'll put all of this into one JUnit rule, WupReplies, in the com.tencent.mtt package next to StartProgram. It takes over the role of TemporaryFolder, so newFile keeps working for the "start.png" screenshot target. It adds reply(call, json), which writes the reply file under the call name, and serve(), which starts the server on the written replies. I choose a rule over a shared base class or a static helper because the cleanup then happens in the rule's own after step. There it can skip a server that never started and always restore "wup", with no @After for each test to forget. Keeping the field name dir means the rest of the test body stays as it is.

On edge cases: AboutUpdateTest sets "wup" itself and only calls serve after StartProgram.run, so the rule has to allow serve late in a test. It must still restore whatever value the property held before the test, not just whatever serve set. Whether serve sets the property when a test has not done so needs checking against the tests that now drop their own setProperty call. FollowShowsTest calls its field folder, and AboutUpdateTest used an unnamed newFolder, so the rule has to choose its own folder layout. Call names like "CMD_DOMAIN_WHITE_LIST.getDomain" just need ".json" added on the end. Once the rule exists, the After, TemporaryFolder, Files, StandardCharsets and WupServer imports here go away, along with the write helper.

As for what the tests should pin down, this test should still show that a fast link from appcenter.getSKeyFastLink fills the grid and that tapping it fires the SHORTCUT intent with "http://example.com/9396". For the rule itself, the key checks are that the server stops and "wup" returns to its earlier value after both passing and failing tests, and that a test which never calls serve tears down cleanly.